On the choose-contact screen, when loading the contact list fails, the spinner just stops and the list stays as it was, with no word to the user. Pulling to refresh and getting nothing back looks exactly like a load that succeeded with no change. The user should be told plainly that the read failed, so they know to retry instead of trusting stale contacts.

Right now the contact loader parses the response and treats only an Integer code of 200 as success. Anything else leaves contactdata untouched and posts LOAD_FAIL. The handler's LOAD_FAIL case hides load_image and calls setRefreshing(false) on mswiperefresh, and that is all it does. So the failure is handled internally but never surfaced. The fix belongs in that handler case. The handler already runs on the UI thread, so a toast can be raised there without extra thread hopping. I'll use the existing AppHelperBase.showToast helper with the activity's context rather than a raw Toast, to stay consistent with how the project probably shows messages elsewhere. The message is "读取失败".

I'll also update the comment on the LOAD_FAIL case and the comment near the code-200 check so both say the failure is now announced. Other paths that post LOAD_FAIL, such as exceptions while parsing, probably need a look to confirm they should also produce the toast. A test should pin down that a non-200 response shows the toast once, stops the spinner, and leaves the existing contacts unchanged.